The composer builds room messages with field names that no longer match the send contract. The reply target, attachments, request id, invoked agent, link-preview choice and mentions all go out under old names. Every place that builds a message should use the contract's own field names, so that sends, retries and forwards reach the server as it expects.

Today `request` fills `SendRoomMessage` through `replyTo`, `attachments`, `intentKey`, `agentId`, `declinePreview`, `notifyAll` and `notifyUsers`. The keyed copy then sets `intentKey` from `services.intents.key`. The contract now calls these `replyToMessageId`, `attachmentIds`, `clientRequestId`, `invokeAgentId`, `linkPreview`, `mentionAll` and `mentions`. Other code already reads `request.clientRequestId` and `request.replyToMessageId`, so this builder is out of step. I rename each argument to its contract name and leave the values alone. The link preview is still `false` only when the user declined it and `LinkPreviewAddress.domain(text)` finds a domain; otherwise it is null. The mention flags stay null when nothing is chosen. `clientRequestId` starts empty, and the claimed copy carries the derived key, so the key never depends on itself.

`suggested` and `MessageForwarder` also build this shape, so they need the same renames, including `text` and `uiApply`. I could add aliases, but mapping straight to the contract names is simpler. A test should check that a declined preview with a linked text sends `linkPreview = false` and that the claimed request carries a non-empty `clientRequestId`.